The ride-tracking screens have no way to learn when a booking's status changes between fetches. They also have no simple hooks on the view model to tie loading, refreshing and stopping the refresh timer to their own lifecycle. They should be told whenever the status moves, and not be told on the first load.

The base view model already exposes bookingLiveData and has load, refresh and stopRefreshTimer, but nothing compares one fetched booking with the one before it. Each screen would have to track that itself. I am adding a MediatorLiveData on bookingLiveData that remembers the last BookingState. It posts the new BookingStatus only when a previous fetch exists and its status differs, so the first fetch just seeds the value. Deriving this from bookingLiveData with map is not enough, because map has no memory of the prior emission. Equal statuses across repeated refreshes must not post anything. The new status import has to come from bookingmodel.

For the lifecycle hooks, start delegates to load, resume to refresh and pause to stopRefreshTimer. That way fragments call intent-named methods and do not reach into refresh internals. The screens probably still need to be wired to observe and call these.

Tests should check three things: the first emission posts nothing, an unchanged status posts nothing, and a changed status posts that status.